The main category screens have several lifecycle and resource problems. Pressing back can pop two entries at once or finish the screen unexpectedly. This happens because the back count is read from the framework fragment manager while the screen's fragments live in the support one. Cart queries leave cursors open, and a bad quantity value also leaves the database open. Dismissing the product list can remove the wrong fragment, or crash after state is saved. Sharing to Facebook reports nothing back to the screen. We want predictable back navigation, no leaked cursors, and reliable list removal and share callbacks.

Right now onBackPressed checks this.getFragmentManager(), the framework manager. The activity is an AppCompatActivity, and the rest of its fragment work goes through getSupportFragmentManager, so the count it reads is probably unrelated to the real back stack. Whatever the branch does, it then calls super.onBackPressed() unconditionally. After finish() that is redundant. After popBackStack it pops a second time. My fix reads the count from the support manager. When the count is at most 1, I finish. Otherwise I delegate to super.onBackPressed(), which pops the support back stack exactly once. I am not calling popBackStack myself, so there is a single code path.

The cart-size method iterates getAllData() and parses column 11 with Integer.parseInt. It never closes the cursor, and if parsing throws, db_cart_adapter.close() is skipped. I wrap the loop in try/finally so that the cursor and the adapter are closed either way. The code-list method only needs the missing cursor.close() before the adapter close, because it does no parsing.

In the "ListDestroy" branch, the code checks for the "TagListFragment" tag but then removes the listProductOfCategoryView field. That field may point at a different or stale fragment. I remove the fragment actually found by the tag, using commitAllowingStateLoss. This broadcast-driven path can probably fire after onSaveInstanceState, where commit() would throw.

For sharing, the static ShareDialog.show gives no result. I build a ShareDialog instance and register it with callbackManager and callback. I still need to check that both are initialized in this activity and that onActivityResult forwards to callbackManager.

The sibling category activities get the same edits. Tests should pin down three things. Back with two support entries pops exactly one. Back with one entry finishes. ListDestroy removes the tagged fragment, not the field.